When a chat with another user isn't possible, the dialog in ChatActionListener fills its message with the user's name. It should use the user's display name, like the other dialogs that show a user to the reader, so the dialog names the user the same way.

Right now, when the "chat with user not possible" dialog is built, the message comes from String.format on chat_with_user_not_possible_text. That format is filled twice with SyncManager.getInstance().getUser(activity.currentUser.getUserId()).getName(). Other places are moving to getDisplayName() for the name a reader sees. That includes the blocklist undo dialog in ChatDialogListener, the sewing diary empty-state text and the diary item author label. So this dialog is now the odd one out, and it should follow the same accessor.

The fix swaps getName() for getDisplayName() in both format arguments. The lookup of the user stays the same, and so do the title, the button and the cancelable flag. I could fetch the user once into a local, but I'll keep it close to the sibling dialogs. Before relying on it, I want to check whether getDisplayName() can return null or an empty string for users with no display name set. A test should show the dialog and assert that both placeholders in the message hold the display name.